The audio test carries its own private steps for getting from the main screen into the "River Tales" audio series, and for finding the list on the top collection, VIP or series page. A new library test also needs to open that series and play its first episode before checking the library. Copying these steps into a second test class would let the two drift apart. The navigation should be shared by both tests, and the audio test should keep checking exactly what it checks now.

Right now `AudioTest` has two private helpers. `openSeries` clicks `custom_fab` and settles the main activity. It then taps "Audio Series" in the collection list and "River Tales" in the VIP series list. `list` picks the last fragment in the fragment manager that is a `CollectionFragment`, `VipSeriesFragment` or `PremiumFragment`, and returns the RecyclerView with the given id from that fragment's view. The test calls both at the start to reach the episodes, and again at the end to check "Resume Episode 02". The library test goes down the same path, so these helpers can't stay private to one class.

The shared home for them is `AppRule`. Every test already holds it as `app` and calls `app.signIn` and `app.mainScreen` through it. I'll move both helpers there, as `openAudioSeries` and `topList`, with the bodies unchanged. A base test class or a separate helper object would also work, but tests already reach their setup flows through the rule, so putting them there adds nothing new to learn. `AppRule` picks up the imports for RecyclerView and the three fragment types, and `AudioTest` drops its imports of RecyclerView, `CollectionFragment` and `VipSeriesFragment`.

Nothing in the behaviour should change. The fragment filter still matches the same three types, and `topList` still takes the last match, which is whichever page is on top. The same list ids are used at each step. The check for this move is that `AudioTest` passes unchanged: the episodes include "Play Episode 01" and the two "River Tales" titles, and after returning from the player the series shows "Resume Episode 02". The library test then uses `openAudioSeries` and `topList` to start the first episode before it downloads it.